The rundown detail screen leaks background work. A search request keeps running after the screen is detached, and its result can still reach a view that is gone. Resetting the presenter to start paging over leaves the old subscriptions alive, so stale results can land in the freshly cleared lists. When location is missing, every load attempt registers a new location listener, so they pile up and fire duplicate loads. Detach and reset should cancel outstanding work, and at most one pending location wait should exist at a time.

Today `resetPresenter` sets `detailItems` and `originalItems` to new empty lists and sets `page` to 0. Its own comment admits that subscriptions in `compositeDisposable` keep running. The search path calls `searchRundownFeeds` and never holds the returned subscription. The comment there says detachScreen will not cancel it, so its callbacks can still call `view.hideProgressBar` or `showErrorText` later. The load path calls `setLocationListener(type)` every time location is null. Each call subscribes `take(1)` on the location observable and adds a new disposable, so repeated scrolls or retries stack several listeners, and each one triggers `loadRundownDetailItems`.

My fix has three parts. First, I keep the search disposable and add it to `compositeDisposable`, the same way the other subscriptions are tracked. Second, `resetPresenter` calls `compositeDisposable.clear()` before it rebuilds the lists, so in-flight pages from the old query cannot append to the new state. I use `clear` and not `dispose`, so the composite stays usable for the reloads that follow. Third, I keep the location subscription in a `locationDisposable` field and register a new listener only when that field is null or already disposed. With `take(1)`, the subscription probably counts as disposed once it completes or errors, so a later null location can register again. I still add the same disposable to the composite, so clearing on reset or detach disposes it, and after that the null-or-disposed check allows a fresh one.

A test should check these things. Calling the null-location load twice subscribes to the location observable only once. After reset, a search or page response that was pending does not reach the view or change the lists. After detach, a search response does not touch the view.